Several Robolectric test classes (the album, old album and search tests, and probably others) each carry their own copies of the same UI and crypto plumbing. Each one reaches the latest popup's content view through the shadow application, lays out a RecyclerView so that its rows exist, finds a row by its label text, and decrypts an encrypted file by checking the "#MC_ENCRYPT#" header and running AES/CBC by hand. Some tests even import these helpers from other test classes. The shared test base should offer this plumbing once, so that each test says what it checks and one fix reaches every test.

Today the shared test base only has generic helpers such as type(), which sets an EditText's text. Everything list- or popup-specific lives in the individual tests. AlbumTest defines a static laidOut that measures the RecyclerView at 480 by 1600 and lays it out. It then finds "我的相册" with its own find, walks up the parents until it reaches rl_item_root, and clicks. OldAlbumTest imports find and laidOut statically from AlbumTest. SearchActivityTest uses its own row(list, 0). Every encrypt test rebuilds the same Cipher setup: AES/CBC/PKCS5Padding, with the key taken from server.fileKey(id) and the IV from AES.VECTOR. Each one slices off the header in its own way, and SearchActivityTest uses a hard-coded offset of 44.

I'll move this into the base class as a small set of protected static helpers. popup() returns the latest popup window's content view. laidOut(RecyclerView) keeps the 480 by 1600 measure and layout and now returns the RecyclerView itself rather than a ViewGroup. rowAt(list, position) lays the list out and returns the itemView of the view holder at that adapter position. findRow(list, textId, text) scans the laid-out children and returns the child whose TextView with id textId shows exactly that text, or null. shownRow wraps findRow and asserts the row is not null, naming the missing text in the message. unsealed(file, id) reads the file, asserts the header bytes, and decrypts the rest.

Matching on a specific text view id with exact equality is deliberate. AlbumTest's find matches on "contains" over any text view, which is why it then has to walk up to the row root. Matching the row's child at the list level hands back the row directly, and the caller can still findViewById(R.id.rl_item_root) inside it. I keep AlbumTest's own find for its other "first text view containing" uses, because that is a different need.

In unsealed, the header length comes from the UTF-8 bytes of "#MC_ENCRYPT#" + id rather than from a fixed offset. That way it holds if the id length ever differs, and it replaces SearchActivityTest's magic 44. The header check uses assertArrayEquals on Arrays.copyOf(bytes, header.length). If the file is shorter than the header, copyOf pads it with zeros, so the assertion fails cleanly instead of throwing. The helper relies on the base class's server field for fileKey, so it only works after the key server is up, which is already true inside tests.

rowAt assumes the view holder exists after layout. On a 1600-pixel-high layout only the visible positions are bound, so a position far down the list would throw a NullPointerException. That is acceptable for these small fixtures. findRow likewise only sees children that are on screen.

The callers then need trimming. AlbumTest drops its laidOut and its manual decryption, and OldAlbumTest drops its static imports from AlbumTest. SearchActivityTest switches row to rowAt and popup(). All of them lose the now-unused javax.crypto and AES imports, and some also lose shadowOf or charset imports. The encrypt tests themselves pin the behaviour: the decrypted bytes must equal the original png or "年度数据", and clicking a row found by its label must still open the same activity as before.